The challenger header view applies text appearances to its name, wins and diamonds labels through an oddly named helper, x_2.f, imported from the androidx widget package. Other views in the project call it the same way. These call sites should go through the standard AndroidX TextViewCompat text-appearance API instead, so the code is readable, matches the documented library surface, and does not depend on an unclear name.

Today SnsBattlesChallengerHeaderView reads three style resource ids from its styled attributes. Each id falls back to a default: SnsChallengersHeaderViewStyle_TextAppearance_Name for the name, and the Secondary appearance for wins and diamonds. It then hands each id to x_2.f with the resource id first and the TextView second. That name tells a reader nothing. The documented AndroidX call for this is TextViewCompat.setTextAppearance, which takes the TextView first and the resource id second. So this is not a straight rename of the call: at every site the arguments have to swap places. I keep the ta.getResourceId expressions and their fallbacks exactly as they are and only move name, wins and diamonds to the front. The reads also have to stay ahead of the point where the array is recycled, as the existing comment warns.

The same helper shows up elsewhere, in StreamStatusView and SnsBattlesStatusView, and those calls need the same swap. I'll also search the project for any remaining x_2 imports so none are left half-migrated. A test, or a quick check in the layout preview, should confirm that each label gets its custom appearance when the attribute is set and the default when it is not, and that wins and diamonds are not mixed up after the reorder.